The edit-text screen and several other screens no longer build against the current shared base activity and fragment. Those base classes now expose the initial fragment, the screen binding and the end-button action as Kotlin properties. The subclasses need to follow that shape so the app compiles again. What each screen does should stay the same, including the save button that hands the edited text back.

Today EditTextActivity keeps a private `onEndTextButtonAction` lambda and overrides `getOnEndTextButtonAction` and `setOnEndTextButtonAction` by hand. It also calls `getInitialFragment()` and `getLordezaActivityBinding()`. Now that `LordezaActivity` declares these as properties, those accessor overrides have nothing to override and would clash with the generated accessors. My fix is to override the property itself and read `initialFragment` and `lordezaActivityBinding` directly. I could keep a private backing field and forward to it, but that only adds noise. A `var` override must match the base type exactly, so it has to be `(() -> Unit)?` and not the non-null `() -> Unit`. For the same reason, the other activities and fragments that override it with a non-null type need the nullable form too.

`getEndTextButtonString` stays a function override. On the fragment side, end-button strings and icons probably become functions as well, so those subclasses need the same treatment. Behaviour stays as it is. The default action still puts the text under `EDIT_TEXT_TEXT`, sets `RESULT_OK` and finishes. `onCreate` still replaces the fragment arguments and sets the close navigation icon. The hard cast of `initialFragment` to `EditTextFragment` is unchanged. A test should check that the incoming text reaches the fragment, that saving returns the edited text with `RESULT_OK`, and that assigning a new action replaces the default.